The working-copy refresh, which detects moved paths, relocates or reverts them and then updates every change set, only works when the repository model is the one concrete Repository class. It casts the model to that class and relies on that class's own file lookup, tree walk and root-item helpers, plus an older way of getting an SVN client from the session factory. The repository model and session factory APIs are being tidied up. Refresh should work with any repository model through the shared API, with the same results.

Right now the refresh method casts repository.getRepository() to Repository. It calls toFile to resolve the subtree root before building the URL map, and walk to run the MoveDetector over the tree under the first lock. After the client calls it uses getRootItem to get the LocalRoot for the change-set update. The cast is the real problem. Any other implementation of the model interface makes this path fail at runtime. It also keeps the refresher bound to helpers that exist only on the concrete class, which stands in the way of the API cleanup happening in other places, such as the renamed URL and revision accessors.

My plan is to hold the model as VcsModel2, which is the declared return type, so no cast is needed. Each concrete-only helper gets its interface counterpart: resolveFile for toFile and visit for walk. For the root item I use findNode(RepositoryPath.root).getEntry(). I avoid adding a getRootItem-style method to the interface, because the node lookup already expresses the same thing. I still need to confirm that the root node is never null and that getEntry yields a LocalRoot without a cast. In buildPathMap, getClient becomes createDefault. I need to check whether createDefault hands out a fresh client each call, and if so whether that client has to be disposed.

Apart from those calls, the method keeps its order: the SWT-thread check, the synchronized blocks, the move detection under both locks and the client calls under only the second. A test should run a refresh on a working copy that contains a moved path and check that the relocations and the change-set contents come out as before. It should also run the refresh with a model implementation other than Repository and confirm it completes without a ClassCastException.